The like handler in event details, like several other newsfeed, team and product-detail launches, starts its background coroutine on a dispatcher field whose name, `rt.p0_2.b`, says nothing about what it is. Readers cannot tell which thread pool the like request runs on. I want every one of these launches to plainly use the standard Kotlin IO dispatcher.

Today `EventLikeHandler` builds a `LikeEventSpecification` from the tapped event's newsfeed id and liked flag. It then calls `rt.f_2.b` with the view model's scope, the dispatcher `rt.p0_2.b`, a start value of 0, a new `LikeEventCoroutine` and a mask of 2. That name is unclear. It is probably meant as the IO dispatcher, since the work is a network-bound repository call, but nothing in the code says so. I want to pass `Dispatchers.getIO()` instead and add the `kotlinx.coroutines.Dispatchers` import. Everything else in the call stays as it is: the scope, the start argument, the coroutine instance and the mask. I am not adding a wrapper or a new constant, because the standard dispatcher already says what it is.

The same swap has to happen everywhere `rt.p0_2.b` appears. That covers the team-tree load, edit and boost continuations, product-detail loading, and the `withContext` blocks in the reaction post and delete helpers, including their doc comments. I still need to search for any remaining uses. A test should check that `LikeEventCoroutine` is dispatched to the IO dispatcher and that the spec still carries the liked flag as read at tap time.